The main send method on ConnectionManager is named `send2`, which is unclear and suggests that a primary `send` exists somewhere. Callers should be able to send a message with a plain `send(message)`. The behaviour stays the same: some message types go out without a session, and the others connect first when there is no session.

Today `send2` is the single entry point that logs the message. It then either sends it straight away, for types 39, 35, 30 and 27, or first runs a connect sequence when the session ID is empty. In this class, `sendWithSource` and `sendVerify` both route through it. There is no `send` beside it here, so the numeric suffix only confuses readers. I'm renaming it to `send` rather than adding a wrapper or keeping an alias, because a second name for the same path would keep the ambiguity alive.

Since this is a public method, callers in other classes probably use `send2`, and each of them needs updating. I still need to search the project for them. In the checker I'm also tidying the ping code so it sends a `PingRequest` instead of a generic `Payload`, with the Javadoc wording to match. A test should confirm that `send` still skips the connect step for those four types and connects first for other types when the session is empty.